The theme-related names don't line up with how screens want to use them. The body and title text styles in FontTokens are private, so screens can't reuse them for button and title text. The Lobster Two family and the theme entry point read awkwardly. Expose and rename these so screens can apply a consistent look.

FontTokens currently keeps bodyTextStyle (16sp) and titleTextStyle (28sp, Audiowide) private, so only code inside the object can use them. I want screens to reach them directly, so I make both public. I name them by role instead of by type: the 16sp style is what buttons use, so it becomes button, and the title style becomes title. I considered keeping bodyTextStyle private and adding public aliases, but that leaves two names for one value. labelTextStyle is not needed outside yet, so it stays private. I also shorten lobsterTwoFontFamily to lobsterFontFamily, which sits alongside the other family definitions.

The renames break existing references. Any caller of lobsterTwoFontFamily needs updating, and I still need to search for these. In the same effort, ThemeProvider's themedContent becomes AppTheme. The activities that imported theme.AppTheme switch to ui.theme.ThemeProvider.AppTheme. A compile check over the whole project should catch any stale reference. A simple check could also confirm that button keeps its 16sp size and title keeps its 28sp Audiowide styling.